On the buyer's bills screen (WodezhangdanAct) the list goes stale. A buyer can confirm receipt of a shipped order, or delete a finished order, from its detail screen. Back on the bills, the tab still shows the old state: the received order keeps its old action, and the deleted order is still listed. There is also a risk that a late load on the first tab appends rows a second time. The list should always match the server: after a detail screen changes an order, and with no duplicate rows once loading settles. The tests should cover both.

Today the tests only check what WodezhangdanAct shows when it first opens and after in-list actions. In buyersBillsByTabOpenTheDetailOfEachState, the test finds the single 山水图 row and moves straight on. Nothing checks whether a slower, second load later lands and adds rows again, so a duplicated list would pass. I want to wait a little, drain the main looper, and assert that the adapter still holds exactly one row. The method then has to declare InterruptedException because of the sleep.

In confirmReceiptFollowTheParcelAndDeleteFinishedOrders, the flow goes into details and comes back, but the test keeps reusing the rows it captured at the start. That only holds together because the screen never reloads. After order 5 (老茶饼) is deleted from DingdanDetailSuccessAct, the old list still has four rows. That is why the later list deletion targets rows.get(3) for 旧邮册 and expects 老茶饼 to remain. That expectation pins down the stale behaviour instead of the wanted one. The screen probably has to reload its current tab when it comes back to the foreground. Whatever the fix is on the activity side, the test should reproduce a return from a detail screen.

To model returning, I keep the ActivityController rather than only the activity, and drive controller.pause().resume(). This is lighter than rebuilding the activity, and it exercises the onResume that a real back navigation also reaches. After confirming receipt on the shipped order, I resume and look up the rows again. The 景泰蓝花瓶 row should now offer 删除订单 in tv_text3. After deleting order 5, I resume again and expect only 铜镜, 景泰蓝花瓶 and 旧邮册. 旧邮册 is then at index 2, so the in-list delete moves to rows.get(2). The final list should be just 铜镜 and 景泰蓝花瓶, and order 7 is still marked buyer_deleted on the server.

One edge case is that a reload on resume could itself cause duplicates, with old rows kept and new ones appended. The first test's count check does not guard against that kind of append, since that test never resumes. The re-fetched rows also have to come from shows() after each resume, not from the earlier references, because the views may be rebuilt. The activity code still needs a look to confirm where loading is triggered. Other tests in the suite are being adjusted alongside, and this file should stay consistent with their helpers.